In the search list screen's result handling, the gold and news branches store parsed results in single-use local variables before passing them on. This adds clutter. The branches should read more directly while parsing and display behave exactly as they do now.

In the result handler, the gold branch loops over the keys of goldJson. For each key it parses the value into a GoldBean with JsonUtils.fromJson, stores it in a local named gold, and then adds it to goldList. The NEWS case parses the result into a local List<NewsBean> named list, only to hand it to newsAdapter.setNews. Neither local is read again, so each is just an extra name and an extra line. Inlining the calls keeps the same order of evaluation and the same values. A null from the parser would still be added or passed on as before.

I considered a larger rewrite of the gold loop, such as a helper that builds the list. That would change more than this small tidy-up needs. The iterator loop and the casts stay untouched. No other code needs changes. An existing or manual check should confirm that the gold and news lists still fill and show the content as before.